Moving an item within or between grids does not work: the move coroutine calls a save helper on the Kotlin library base class for suspend lambdas, which has no such method, so the code cannot build and no new order is persisted. Moving should store each affected grid's item list again. That covers placing an item at a position, moving it out of other collections, and reordering it inside a list. Otherwise users' arrangements are lost.

In ItemOrderMoveCoroutine the three branches that change the order all finish by calling SuspendLambda.saveItemList with the mutable preferences, a key, the data source, the edited list and the JSON codec. The first inserts the item at a position clamped with coerceIn to 0..size, so 10 with three items appends and -1 goes to the front. The second removes the item from every other stored collection, saving each changed one under a new Preferences.Key built from the entry's name; an entry that fails is caught and logged, and the loop goes on to the next. It then reinserts the item at targetIndex. The third reorders only when indexOf differs from position. SuspendLambda is kotlin.coroutines.jvm.internal's class and has no such static, so all three calls point at nothing.

I am putting saveItemList on our own SuspendBlock base, which already sits over SuspendLambda in app.ui, and pointing these calls at it. I prefer that to a private copy here because the new ItemOrderUpdateCoroutine, which appends an item missing from a grid, needs the same write, and one shared helper keeps the serialisation in one place. The arguments and the clamping stay as they are; only the owner changes. Other callers of the old name still need a search. Tests should check that a move saves the list at the clamped index, removes the item from other grids, and writes nothing when the item is already at its position.